The WebView screen no longer builds against the shared permission-prompt helper and the localization accessor. Its camera, notification and storage permission checks still call the helper with old argument names and read strings through an accessor that is no longer the current one. The download-related checks also take a non-null URL, but the URL they are given can be null. The three checks should behave as before: the same dialog texts, the same "asked once" tracking, the file chooser on camera grant, and a cleared file callback on dismissal. The module should compile again.

Today `checkCameraPermissions`, `checkNotificationPermissions` and `checkStoragePermissions` all call `showPermission` with named arguments. These are `permissionLauncher`, `message`, `allow`, `deny`, `later`, `settings`, `onPermissionGranted`, `onPermissionDenied`, `setFromSettings`, `deniedOnce` and `setRequestedOnce`. Every localized string goes through `getLocalizedStrings()?.get(...)`. The helper's parameters now appear to be named `requestPermissionLauncher`, `description`, `allowText`, `denyText`, `notNowText`, `settingsText`, `onResult`, `onDismiss`, `isFromSettings`, `isAlreadyRequested` and `setPermissionAlreadyRequested`. The strings are reached through a `localizedStrings` property. So these call sites fail to resolve. This fits a wider cleanup elsewhere in the project, where nullability and call shapes are being brought in line with their declarations.

The fix is to rename the arguments at each call site, one to one, and keep every value as it is. The launchers, permission constants, string keys, `PermissionType` values and the settings-flag lambdas all stay the same. One alternative would be to add a wrapper or restore the old names on the helper. That would only keep two vocabularies alive for the same dialog, so I'd rather have these callers speak the helper's current language. Switching to the `localizedStrings` property keeps the same null-safe `?.get` pattern, so a missing bundle still yields null texts. It should not crash.

The camera mapping needs care. The old code ran `showFileChooser()` on grant and `clearFilePathCallback()` on denial. I'm wiring these to `onResult` and `onDismiss`. I still need to confirm in the helper that `onResult` fires only when the permission is actually granted. If it fired on any outcome, a denied camera permission would still open the file chooser. I also need to confirm that `onDismiss` covers every non-grant exit, including "not now" and a denial from settings. Otherwise the WebView's pending file path callback is never answered and later uploads stop working. The notification and storage calls pass neither callback, so they rely on the helper's defaults, as before.

For the download checks, `url` becomes `String?` in both `checkNotificationPermissions` and `checkStoragePermissions`. The values that reach them probably come from a nullable source, such as a download event or saved state. On the paths shown, the URL goes into `downloadManager.handlePermissionResult` when the SDK is below Tiramisu for notifications, or at or above Q for storage. I need to check that this method, and whatever later resumes the download after the launcher result, accept a nullable URL and treat null sensibly. They should skip or abort the download, not throw.

Other things to review: every caller of these two private functions should compile with the widened type. The launcher result handlers that read `isFromSettingsFor*` and the stored URL should still line up. No other call to `showPermission` or `getLocalizedStrings()` in the module should be left on the old names. The `isAlreadyRequested` value is still read once from `prefs` at call time. `setPermissionAlreadyRequested` still records the matching `PermissionType`.

A test should pin down four things. On camera grant the file chooser opens. On denial or dismissal the file path callback is cleared. `prefs` is marked as requested for CAMERA, POST_NOTIFICATIONS and WRITE_STORAGE respectively. The dialog receives the texts for the expected keys. On API levels where no prompt is needed, a null URL is handed straight to `handlePermissionResult` without a crash.